The service-ending communication check that runs for the main screen lives outside the main view model and cannot reach what it needs. It must read the session and profile state and the communication data, then publish whether the service-ending notice shows. Without that access, the notice cannot be driven from the check's result.

Today MainActivityViewModel keeps sessionManager, communicationRepository and serviceEndingState private. It has no handle on ProfileManager at all, even though MainActivity already injects one. The check is a top-level suspend function that takes the view model as a parameter. It has to read those members and set serviceEndingState on the main thread, with a condition built from sessionManager.isSessionActive(), the profile manager's hasProfile(), and a successful ResultState. The view model has to expose them, so I'm widening those three members to internal and taking ProfileManager as a new internal constructor argument. I'd rather do that than pass extra parameters into the check: the check already receives the view model, and internal keeps the members inside the module.

Adding a constructor argument means the Koin initializer needs a seventh scope.get lookup for ProfileManager, placed last to match constructor order. Any binding of another type hits a ClassCastException at the cast. ProfileManager must be bound in the graph, or resolution fails at startup. A test should build the view model through the module with all seven bindings. It should then confirm that serviceEndingLiveData reflects the check's result for an active session with a successful load.